The activities check which request finished using three different method names on the shared request object: matchesUrl, isUrl and isRequest. They should all use one name. Also, the evaluation result list should only support loading more, not pull-to-refresh, because nothing checks for new data.

Right now onNetStart in the evaluation result screen calls apiRequest.matchesUrl("evaluation/list.do") to route the response to loadList. The settings, user info, bank card and house list screens do the same job through isUrl or isRequest. I want a single method, matches, and every caller moved to it. I could keep the old names as aliases, but that leaves the split in place. The request class itself still needs a look. Whatever matches does, it has to treat a path like "evaluation/list.do" exactly the way all three old methods did. Otherwise one screen could quietly stop handling its response.

While I'm in this screen, I'll group the header setup and the enter animation into one small helper. A second helper will turn off pull-down with listView.setCanRefresh(false), since this screen makes no request for newer items. Both probably get called from onCreate, and I still need to wire that up. A test should check that a finished evaluation/list.do request still reaches loadList, and that pull-down refresh is off while load-more keeps working.